The vote detail screen starts both of its contact pickers with a bare 100 as the request code. That number has to match, by hand, whatever the activity checks when results come back. Refer to it through the activity's own named request code instead, so the two sides cannot drift apart.

Both startActivityForResult calls in VoteDetailsPresenter, the plain contact picker and startDepartmentActivity, pass a literal 100. Somewhere the result handling in VoteDetailsActivity probably compares against the same number. Nothing ties the two together, so changing one side silently breaks result delivery. I'm referencing VoteDetailsActivity.REQUEST_CODE_VOTE from the presenter so the activity owns the value. That constant has to exist on the activity with the value 100. Its onActivityResult should probably switch to it as well, which I still need to check.

I'm keeping a single shared code for both pickers rather than splitting them. The comment above the first call already warns that the request code alone does not tell the two results apart. Splitting would change behaviour, and this is meant to be a pure rename. The same cleanup is happening in NewNoticePresenter and the alarm and ProcessEvaluation callers. A test should confirm that both launches still carry 100 and that results still arrive.